In DrawerFragment's updateLocationLogo, the local variable holding the result of UserSettings.getLocationCityId is named cityHotel. It is a city id, not a hotel, so the name misleads anyone reading the logo-selection logic. It should read as a city id. Behaviour must not change.

updateLocationLogo reads the location city id from UserSettings and compares it as a string against the tag on locationLogo. When they differ, it stores the new id in the tag and picks an image. Id 1 gives logo_ny, 2 gives logo_la and 3 gives logo_sf. Any other id updates the tag but leaves the previous image in place, as the comment says. The variable holding that id is called cityHotel. Nothing about hotels is involved, so the name suggests a different concept than the one the method works with.

I'll rename it to cityId everywhere it's used in the method and leave the comparisons, tag format and branch order untouched. It's purely local, so no other code depends on it. A test would just confirm that ids 1, 2 and 3 still map to the same logos, and that an id outside that range changes the tag without replacing the image.